The coupon list adapters set the image placeholder with a bare literal 0 for the ColorDrawable colour. Readers cannot tell that this means a fully transparent placeholder. The code should state that intent plainly, with no change to how the placeholder looks.

Right now CuponListAdapter hands Glide a placeholder of new ColorDrawable(0) before it loads the coupon photo from getFoto1Url into couponIV. A colour int of 0 is ARGB 0x00000000, which is fully transparent black, so the behaviour is fine. The problem is only clarity: a bare 0 looks like a mistake or an unfinished default. Color.TRANSPARENT has the same value, 0, so swapping it in says what is meant and leaves the rendering exactly as it is. That needs an import of android.graphics.Color.

CuponSavingsListAdapter has the same literal in its Glide call, so I update it the same way to keep the two adapters consistent. Other adapters probably use the pattern too and still need a look. There is no logic change here, so no new test is needed. At most, a check could confirm the placeholder colour is still 0 and stays transparent.